The hand-written popup binding classes use a project-local binding interface and view-finder helper. They should conform to the standard AndroidX ViewBinding contract instead. Code that works with generic ViewBinding objects can then take these bindings directly and get a typed root view. Binding behaviour must not change: the same lookups and the same missing-view error messages.

Right now ViewPopupBuyNowDiscountBinding implements the local LayoutBinding interface. Its bind method looks up popup_primary_text and then popup_text through ViewBindingFinder.findView. It uses a labelled `noid` block, so a null lookup breaks out with the last id, and then it throws a NullPointerException naming that resource. The class keeps a LinearLayout rootView but has no getRoot. AndroidX ViewBinding requires getRoot, so switching the interface means adding an override that returns rootView. I can narrow the return type to LinearLayout so callers get the concrete type. I'll swap the lookups to ViewBindings.findChildViewById. I'm assuming it has the same null-on-miss behaviour, so the break-to-error path and the message text stay as they are.

The same migration runs across the sibling bindings: the popup, popup menu, payment-method field, and blacklisted inventory dialog. The dialog one also renames inflateAttached to inflate, so its callers need updating. Whether LayoutBinding and ViewBindingFinder can be deleted afterward still needs a look. Tests should check three things. Binding a layout with both texts present returns getRoot() equal to the passed view. A missing popup_primary_text reports that id. A missing popup_text reports popup_text rather than the first id.